When logging on in demo mode, the app launches the main screen from a background thread and leaves the progress dialog open. If the logon thread hits an exception, it only logs it, and the user is stuck with no feedback. Demo logon should close the dialog and open the app cleanly, and failures should be reported to the user.

The logon work runs inside a new Thread. In the demo branch it builds the Intent for the ".App" activity and calls startActivity and finish straight from that worker thread, and it never dismisses the progress dialog. The catch block at the end of the runnable only calls CommonBase.DebugLog, so any exception leaves the dialog spinning and the user gets no error. My fix is to post the demo path to the UI thread through ActivityInstance.runOnUiThread. Inside that post I call dismissProgressDialog, then startActivity, then finish. To do that I make the intent final so the anonymous Runnable can capture it.

For the catch block I reuse OnRegisterError rather than adding a new error path. I pass -1 because there is no real status code. OnRegisterError probably already dismisses the dialog and posts to the UI thread, but I still need to check that, since it is now called from the worker thread. I also want to check how it treats -1. A test should cover two things. In demo mode, the dialog should be gone and App should be started. When an exception is thrown during logon, the error handler should run.